Names in the restore task are misleading, which makes the code hard to follow. The constructor argument is called `activity` even though it receives the `RestoreClickListener`, and the result of loading app info is called `run`. Rename them so each name says what it holds, with no change in behaviour.

RestoreAppTask keeps a RestoreClickListener in the field `parent`, but its constructor parameter is named `activity`. That is confusing because `parent.activity` is a real, separate field used right next to it. In run(), the boolean returned by AppInfoLoader.load is stored in a local called `run`, which clashes with the method name and says nothing about its meaning. The comment above it says the message's `obj` carries this boolean, so the name should match. I'm renaming the parameter to `parent`, matching the field and using `this.parent` to tell them apart, and the local to `restored`.

This is a naming-only change. The message still carries the value in `obj` with `what` set to 50, and the backup check stays as it is. There is no new behaviour to test. It only needs to compile and the restore flow should send the same message as before. I'll check whether the calling code needs any matching cleanup.